Every lazy-list item body in the settings and lock screens starts with the same copied lines. Each one checks the `$this$item` scope, tests the changed mask, and skips when the composer allows it. The copies already differ a little in form. I want one shared item-start check so the skip rule stays the same everywhere.

Today MenuContentItemContent.Z casts its first argument to n.g_2. It reads the changed int and calls r1.b_2.W on the scope with "$this$item". If (changed & 81) == 16 and compose.y() is true, it calls compose.T() and returns o4.u.a. The same block appears in SwitchItemContent, OverlayMenuContent, ContextItemContent, i1_2, s3, t_2, m_2, j_2 and PasswordDialogItems. Some copies write the mask as 0x51 and some as 81, which is the same value. ContextItemContent nests the test differently. I'll move the block into InlineSteps as a static skipItem(scope, compose, changed) that returns whether the item was skipped. InlineSteps already holds remember and is reachable from these pages.

Returning a boolean lets both shapes work. Early-return callers use it directly, and the if/else callers negate it. The scope cast to n.g_2 is dropped because W takes the object as it is. Order matters: the scope check must still run before the mask test, and T() must only be called when skipping. A test should pin all four cases: mask match with y() true skips and calls T; mask match with y() false composes; a non-matching mask composes without consulting y(); and W is always invoked with "$this$item". Here the only new import is InlineSteps.